The notification code, and the tab pager code that goes with it, calls single-letter methods on unclear classes such as `android.support.v4.b.ag.d`, with calls like `.a(...)` and `.b(1)`. Nobody can tell what each call sets, and the code is hard to review or maintain. It should use the documented support-library names. The notification's title, text, priority, icon, intent, auto-cancel and expanded text must stay exactly as they are.

`NotificationService` builds its notification through `android.support.v4.b.ag.d`. It sets title, text, icon, content intent and timestamp with `.a`/`.b` overloads, passes a bare `1` through `.b(1)` and `true` through `.a(true)`, and applies a style from `ag.c` with `.b(text).a(subText)`. I read these as the builder calls in `NotificationCompat.Builder`. I map them to `setContentTitle`, `setPriority`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setWhen`, `setAutoCancel`, and a `BigTextStyle` with `bigText(text)` and `setSummaryText(subText)`. The final `.a()` becomes `build()`. For the priority I use `Notification.PRIORITY_HIGH` rather than a literal, since I read the `1` as high priority. This needs the `NotificationCompat` import. I'm doing a rename, not switching to the framework `Notification.Builder`, so the Lollipop-only color branch after the build works as before.

The same cleanup applies in `TabActivity`. The pager adapter should extend the v13 `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The listener should become `ViewPager.OnPageChangeListener` with its named callbacks. A test should check that the built notification has the same title, text, high priority, auto-cancel flag, when time, content intent and big-text summary as before.